In a shared replay video, the last frame, the one that finishes the stroke, does not show the completed stroke on the card. The stroke should appear red all the way to its end on the yellow card, so the video ends on the finished drawing rather than an incomplete one.

In `VideoGenerator`, the branch that produces the finishing frame returns `mOutputBitmap` without ever drawing `frameBitmap` onto `mOutputCanvas`. The branch below it does compose the frame buffer into the output, so only this frame loses the finished stroke. I want to draw `frameBitmap` onto `mOutputCanvas` at the `margin` offset, the same way the other branch does, just before returning. That reuses the existing frame buffer and keeps the placement consistent, which is better than repainting the strokes straight onto the output canvas. The frame buffer holds only strokes drawn inside the card clip, so composing it at the margin lands them on the card. I'll note that in a comment.

The test needs to check pixels, not just count frames. The existing assertion that the video is "30/1,4" stays. The test then takes the video path from the share intent's `EXTRA_STREAM` and uses ffmpeg to pull out frame index 3, the finishing one. It samples a pixel at 0.78 of the 384 px card width, offset by the 48 px margin, at vertical centre. It asserts red above 200 and green below 100, meaning a red stroke and not yellow card. The test now depends on ffmpeg being installed wherever it runs.